The fields and constructor parameters in ResultFetcher have misleading names. The Processor is stored as `searchCoordinator` and the LocationReportBuilder as `configStore`. The constructor takes them as `coordinator` and `store`. None of these names describe the types they hold, which makes the fetch logic hard to follow. They should be renamed to match what they are, with no change in behavior.

Right now ResultFetcher keeps a Processor in a field named `searchCoordinator` and a LocationReportBuilder in a field named `configStore`. The injected constructor assigns them from parameters called `coordinator` and `store`. The fetch method calls `configStore.getRequest()` to get the BaseTask and returns null with a logged error if it is missing. Otherwise it passes `request.build()` to `searchCoordinator.process` and submits a SearchTask on the returned executor. Reading this, you would expect a config store and a coordinator, but the types say otherwise. That mismatch is the whole problem.

I'll rename the fields to `processor` and `reportBuilder` and give the constructor parameters the same names. The assignments then use `this.` to tell field from parameter. Both fields are private, so only their uses inside this class need updating: the `getRequest` call and the `process` call. The injected constructor keeps its parameter types and order, so dependency injection binding and any callers probably need no change. It is still worth a quick check that nothing reaches these fields by name through reflection. There is no new logic to test. Existing tests of the null-request path and the normal fetch path should pass unchanged.